Today the Pro server's address and app key can't be entered anywhere in the app. The only way to get Pro validated alerts into an area opened from a KML file is to already have those values stored, which a real user has no way to do. The "Mais" screen should offer a "Servidor do Pro" entry that opens a dialog with an address field ("Endereço (https://…)") and an app key field ("Chave do app"), saved with "Salvar". Stray spaces around the pasted address should not end up in the saved value.

The test that covers Pro alerts in an opened area writes pro_endereco and pro_chave straight into the chaogeo_prefs preferences before starting. That skips the path a user would take, and there is in fact no such path, because the more screen offers no way to set either value. I want to add a "Servidor do Pro" button to the more screen, next to the photo settings and before the help header. It opens an alert dialog that starts with the current values from vm.proAccountState, keeps the edits in local state, and on confirm hands the address and key to the existing save action, the one the dialog's comment names as MapActionTask 6. I'm reusing Dialogs.alertDialog with a StateAction to open and dismiss it, the same way the other dialogs in the app work, rather than adding a separate screen.

The field labels come from PromptLambda, as the dialog title does, instead of plain strings. AppUi.field currently accepts only a String hint and wraps it in a Label, so I'll widen the hint to Object and wrap only Strings. That lets the other callers move to PromptLambda labels too: the name, coordinate, region and caption fields, plus the monitor dialog title. Whether the confirm action trims the address still needs a look, since I'm relying on it to do so.

The test should drive the whole flow in the UI: tap "Mais", then "Servidor do Pro", fill in both fields, and tap "Salvar". It needs a helper that walks the window roots to find an EditText by its hint. That helper has to cope with fields that have a null hint, and it should fail with the visible texts when no match is found. I'll type the address with spaces on both sides and assert that the stored pro_endereco is the trimmed value. The test then opens the KML as before and checks that the Pro alerts still appear, so both saving and using the settings are pinned.